The lazily loaded minimum child width in ControlLayout sits in a private field whose name has a dollar sign in it. That form is unusual in hand-written Java and hard to read. The field should get an ordinary Java-style name, with no change in behaviour.

ControlLayout keeps a private final Lazy field, minChildWidth$delegate. The constructor sets it with LazyKt.lazy(new MinChildWidthLoader(context)), and getMinChildWidth reads it, unboxing the value as a Number to an int. Why the field has that `$delegate` suffix is unclear. The dollar sign is legal Java, but it is not what a reader expects in hand-written code, and it makes the field look special when it is not. I am renaming it to minChildWidthDelegate, keeping "delegate" so it is still clear the field holds the Lazy wrapper and not the width itself.

The field is private, so only this class can refer to it: the declaration, the constructor assignment, and getMinChildWidth. I should still search for reflective lookups of the old name, which a compiler would not catch, and update any I find. Behaviour stays the same, so no new test is needed. The existing layout tests that depend on the minimum child width should still pass.